The SQL-backed menu keeps its request properties in a field called just `p`, which is hard to read and does not match the naming the rest of the menu code uses for request parameters. It should be called `parameters` everywhere, with binding behaviour unchanged.

Today the query loop in SqlMenu walks `getQCount()` placeholders. For each one it throws an SQLException if `p` is null, looks up the placeholder's name with `getQmarkName(i)`, and reads the value with `p.getProperty`. The logic is fine; the problem is the one-letter name. The menu classes elsewhere speak of parameters, for example `setParameters` on titles and memos. I am renaming rather than adding an accessor, because a getter alongside a field still called `p` would leave the unclear name in place.

The field is probably declared in a shared parent or set through a common setter, so the declaration and every reference need the rename together. SqlMemo has the same loop and gets the same treatment. The null check must stay inside the loop, so a statement without '?' still runs with no properties. A test should show three things: named placeholders still bind from the properties, a null set fails once a placeholder is present, and a statement with no placeholders runs without any properties.